The resource tests check that ids such as views are named consistently, but nothing checks image resources. A drawable or mipmap could be misnamed or fail to load at runtime without any test noticing. Every drawable and mipmap should be confirmed to resolve under its declared name and to load as a non-null drawable.

ResourcesTest already has helpers I can reuse. The `ids(Class)` helper gives a map from field name to resource id for an R inner class. `assertNamed(type, name, id)` confirms that an id resolves to the expected type and name. The existing loop uses them on `R.id`. Images get no coverage at all. A broken drawable, such as a vector the platform can't inflate or an entry whose name doesn't match, would only show up when some screen tries to draw it. I'd rather exercise image resources directly than rely on UI tests happening to touch each one.

I'll add a new test that walks `R.drawable` and then `R.mipmap`. For each entry it calls `assertNamed` with the matching type string and checks that `context.getDrawable(id)` isn't null, using the entry name as the assertion message so a failure points to the exact resource. Mipmaps count as a separate resource type, so they need their own "mipmap" label rather than sharing the drawable loop. Loading through `getDrawable` also catches resources that exist in R but don't inflate. No production code needs to change.